The Epoxy data-binding models bind their layout variables by hard-coded integer ids, such as 13 for the manga in the plot-summary model. Those numbers silently go stale whenever the generated variable ids change. Bind by the named variable instead, so that a mismatch fails at compile time.

Today MangaPlotModelBase.setDataBindingVariables checks that the binding is non-null, then calls setVariable(13, mangaDetail). A comment says this is the manga variable, and the class doc says it uses the same id 13 as the header model. These ids are assigned by the data-binding generator, so any new or renamed variable in any layout can shift the numbering. The call would then quietly target the wrong variable, or none at all, since setVariable just returns false for an unknown id. Referencing BR.manga from the generated BR class ties the call to the variable's name, and a rename becomes a compile error.

I could define local constants mirroring the numbers, but that only moves the stale literal somewhere else. The null-binding check stays as it is, and a null mangaDetail is still passed through. The same literal pattern exists in the header, chapter, player, favourites and anime-detail models, so they need the same treatment, including the doc comments that quote the numbers. A useful test binds the plot model to its real layout and asserts the binding's manga variable receives mangaDetail.